The quick-trade icon's click handler in the market detail activity is named `onQuickTradeClick2`. The trailing "2" is unexplained and makes readers look for a first version. Give it a plain name that says what it does, without changing any behaviour.

Right now the header's `quickTradeIcon` gets a lambda click listener that forwards to the private method `onQuickTradeClick2(View)`. That method checks whether `mCurrentFragment` is a `PbHQDetailComFragment` and, if so, acts on it. The name's "2" suffix suggests a sibling or an older version. The activity also implements `View.OnClickListener`, so a reader may go hunting for an `onQuickTradeClick` that doesn't exist. I want to rename the method to `onQuickTradeClick` and point the lambda at it. Behaviour stays exactly the same.

Because the method is private, only this class can call it. The lambda is the only call I know of, but I still need to search the file for any other reference. I also need to check that no method called `onQuickTradeClick(View)` already exists here, because that would clash. If the search is clean, no other file needs to change, and nothing new needs a test. A manual tap on the quick-trade icon, once it is visible, should still reach the same fragment logic as before.